The phone walk harness in Start gives false failures in two places. After a simulated rotation, the window keeps the old screen's size, so a later layout is checked against the wrong dimensions. A touch on a list row's item is also rejected, because the touch lands on the list rather than on the item, even though a real device clicks the row. The strict phone walk needs to judge screens the way a device would.

Today the rotation helper sets the new qualifiers with RuntimeEnvironment.setQualifiers, prints the turn, calls requestLayout on the decor view and runs a frame. Nothing tells the window that the screen changed size, so the decor view probably lays out at the old width and height. On a device the window manager resizes the window. I want the same thing to happen here: when the decor view has a ViewRootImpl, I extract its ShadowViewRootImpl and call callDispatchResized, then idle the main looper so the resize is handled before the layout. I keep the null guard because a view that is not attached has no root. Forcing new measure specs myself would not match what a device does.

The touch check takes the view hit at the centre of the shown rect and fails unless that hit is inside the target. In a list, the hit is the AdapterView that contains the item, which inverts the relation and makes the check fail. I allow the reverse case only when the hit is an AdapterView and the target sits inside it, so a cover that is not a list is still reported. The down and up events stay the same. PhoneWalkTest, running strict with steps/phone-walk.txt, should pin both of these: a list row is reachable by touch, and controls fit the screen after a turn.